PageObserver is fixed to Observer<Any?>, so it cannot be registered on LiveData of a specific type such as ConnectStateEvent, String or Boolean without awkward casts or type mismatches. It should work as an observer for whatever payload type each page actually observes.

Today PageObserver implements Observer<Any?> and onChanged takes Any?. The kind field picks the page that target is, and each branch casts the value: ConnectStateEvent for the connect page, String for the scheme pages, Boolean for plan and OTA. A fixed Any? type argument clashes with call sites that observe strongly typed streams. I am making the class generic in T, so it implements Observer<T> and onChanged takes T. That lets the caller's LiveData type flow through. The casts inside stay, so a wrong kind/value pairing still throws ClassCastException as the KDoc says. I am not splitting this into one class per page, because keeping the shared class keeps the kind dispatch intact.

The other shared observers (ObserverDispatcher, MainActivityObserver, ThemeChangedObserver and the rest) are getting the same generic treatment. Construction sites then need an explicit type argument where it cannot be inferred. MainActivity shows this, for example MainActivityObserver<Any?>. Every place that constructs PageObserver probably needs the same check. A test should check that each kind still reaches its branch with the expected payload type.